Updating a stored base map is not atomic. If writing the new version fails, for example because the description is too long for its column, the old base map has already been deleted and is gone from the table. A failed update should leave the previously stored map unchanged, and a later valid update should still succeed.

At present `MapTable.update()` saves `mName` and `mDefinition`, calls `delete()`, puts both values back, then calls `insert()`. The old comment already says the delete and the insert commit separately. So when the insert throws, the row has already been removed and committed. Restoring the fields in memory only keeps the object usable; the table has lost the map. Adding a retry or more field juggling around the two calls will not fix that. The delete, the insert and the CLOB write of the definition have to run on one connection with auto-commit off and a single commit at the end. I will do that inline with `initDeleteStatement`, `initInsertStatement` and a `SELECT … FOR UPDATE` to fill the DEFINITION clob. In the finally block I roll back unconditionally before `close()`. Closing the connection would otherwise commit the pending delete, and a rollback after a successful commit does nothing. An `IOException` from `Util.putClobContents` gets wrapped in a `SQLException` so the method keeps its signature.

The test should insert a map, then call `update()` with a 4001-character description, which the test treats as longer than the DESCRIPTION column, and expect a `SQLException`. After that, `loadBasemapDefinition` must still find the map. A follow-up update with a valid description must succeed and be read back, which shows the object and the connection are still usable after the failure.